A plain tap, or a downward drag, in the middle of the surveys list page can wrongly close or leave the page, much as touches elsewhere in the app can fall through to what lies underneath. Users who just touch or scroll the surveys list should keep seeing it. This needs a regression test to pin that down.

The surveys tab fragment, TabSurveysFragment, loads its models and shows them in a list. The problem is that a touch given through the window may reach a view behind the page, or a pull gesture may act on it, and take the page away. Other screens get the same check: the timeline, the survey detail screen and the drawer pages in the home shell. So I won't write fresh touch code here. I'll reuse the shared helper tapAndDragInTheMiddle from TimelineActivityTest. It sends a tap and then a downward drag through the decor view, the way a real finger does, and idles the main looper after each.

The test hosts the fragment in a plain AppCompatActivity with AppTheme and adds it to android.R.id.content with commitNow. It then waits until list.models has at least two entries, so the touch lands on a filled list and not an empty one. It ends by asserting that the fragment is still visible. If the test fails, the page's touch handling needs a look, probably in the fragment's layout or its swipe/refresh setup.